The medicine notebook list screen does not build against the project's real dependencies. It imports Kotlin runtime types, the activity-result launcher, the patient result contract, and layout and string identifiers from packages that do not match where those actually live. The list rows also do not get the item layout and binding variable they need. The screen should compile against the standard Kotlin and AndroidX libraries and the app's own generated resources. It should inflate its real layout, show the localized patient-selection title, and render each notebook row. This matters because the screen cannot ship or be tested until it does.

Today the fragment gets its Kotlin runtime pieces through imports whose purpose is unclear: Lazy, LazyKt, LazyThreadSafetyMode and Unit from a package named stdlib, Function1 from functions, and Intrinsics, Lambda, Reflection and DefaultConstructorMarker from jvminternal. Its ActivityResultLauncher comes from activityresult and PatientResultContract from contracts. Layout and string ids are read from app.di.LayoutIds and app.di.StringRes. None of these line up with where the types really live: kotlin, kotlin.jvm.functions, kotlin.jvm.internal, androidx.activity.result, and the app's R class. So the file does not resolve, and the other screens now being aligned the same way (login, password reset, patient registration) show the same pattern.

The fix is to point every reference at its real home, not to keep the indirection layer alive. Keeping LayoutIds and StringRes would mean maintaining a hand-written table of ids next to the generated one, and that table can drift. The layout name shows the risk: the fragment asks for medicine_notebook_list, but the resource it needs is fragment_medicine_notebook_list. Using R.layout and R.string directly lets the build catch a missing or renamed resource. For the contract, I move the import to the contract package, which is probably where PatientResultContract is declared. I should confirm that, and also confirm that the contracts package has no other users before treating it as gone.

The row binding needs more than an import change. Right now MedicineInfoBinder.bind is called with only the container and the list, so the binder has no way to know which item layout to inflate per row or which data-binding variable to set. I pass 21 as the variable id and R.layout.item_medicine_notebook as the row layout. The number 21 has to match the BR id the binder sets on item_medicine_notebook. Because BR ids are generated, I need to check that value against the generated BR class and against the variable declared in that layout. If they disagree, rows inflate but stay empty. I also need to confirm the binder's signature accepts these four arguments.

Everything else in the fragment stays as it is. The selection dialog still goes through SelectionFragment.factory, and the getString result is still null-checked with Intrinsics before use. The list binding still targets mListLayout. In onCreateView the inflated binding is still cast to MedicineNotebookListBinding, and that cast only works if fragment_medicine_notebook_list is the layout that generates that binding class. I need to verify that before relying on it.

A test should check that the fragment inflates without a ClassCastException and that its binding is a MedicineNotebookListBinding. It should check that the patient-selection dialog title comes from the select_patient string. It should also check that a non-empty notebook list produces one bound row per entry in mListLayout with its fields filled, which confirms the variable id is correct. The main assurance is that the module compiles, since every wrong import here is a compile failure.